In the dance-room price screen, the field that holds the weekday rows is named `timeBeanBase`. It sits right next to `timeBeans`, which holds the time slots for the open weekday. The similar names make it easy to mix up the two lists when reading the price callbacks or changing them. The list holds `WeekSetBean.ObjBean` rows, one per weekday, and its name should say so. This is a readability cleanup only. The week list should load, take its lowest prices and show on screen exactly as it does now.

Today the activity keeps two lists: `timeBeanBase`, a `List<WeekSetBean.ObjBean>` filled in the baseItemWeek success callback, and `timeBeans`, a `List<TimeBean.ObjBean>` for the slots of the open weekday. The names suggest both hold time data, but only `timeBeans` does. The first holds weekday rows. The only uses in the file are the `addAll` in the `WeekSetBean` callback, the seven indexed `setPrice` calls in the minPriceList callback, and `adapter.setList`. I'm renaming the field to `weekBeans`, which matches its element type and the existing doc comment ("Weekday rows from baseItemWeek").

This is a plain rename, with no change in behaviour. The `addAll` still appends on every successful call. The list still has to hold at least seven entries before the indexed writes at positions 0 through 6. The adapter still gets the list only after the prices arrive. I'm not fixing the growing list or the hard-coded indices here. Mixing a behaviour change into a rename would make both harder to review, so I keep those for separate work. Since the field is private, every reference lives in this file. Still, I should search the file once more for stray `timeBeanBase` uses, including the ones in comments and any further callbacks, so the build doesn't break on a missed reference. Other files can't see the field, so nothing outside needs to change.

No new test is really needed. Any check should confirm that the screen behaves exactly as before. After the week rows load, the adapter should show them with each `_$1`…`_$7` price on the matching row in order. A failed price request should still leave the week list empty.